The click handlers in the fragments, dialogs and layouts log caught exceptions through `l_2.k` from the blankj utilcode package, a name that says nothing about what it does. Make these handlers use the library's clearly named error-logging call, so the code is readable and stays in line with the standard utility API. Logging behaviour should not change.

In `MineFragment`, each click handler wraps its work in a try/catch on Throwable. One case is the `AppUtil.jumpToMyWebPage` call for `myInfo.achieveUrl`. The handler then calls `l_2.k("singleClick", e, false)` and does not rethrow. The same pattern appears in `RegionPickerDialog`, `MainSubIndexFragment` and `HomeTopLayout`. It is unclear what `l_2.k` means by its name. From the tag, the throwable and the flag, it is probably the error-level logger, and the intended call is `LogUtils.e`. I am replacing the import and each call site with `com.blankj.utilcode.util.LogUtils` and `LogUtils.e`, and keeping the same three arguments. That leaves the swallow-and-log behaviour as it is. In `RegionPickerDialog` the dialog still stays open after the callback throws.

I still need to check that `LogUtils.e` accepts a string, a Throwable and a boolean in that order. I also need to search the rest of the project for leftover `l_2` imports or calls, so nothing still depends on the old name. A test should check that a throwing handler is still caught, logged under the "singleClick" tag, and does not crash.